Decoding a UserInfo message puts several fields on the wrong properties. The avatar URL lands in `sign`, and the real signature and nameplate end up elsewhere, so `face` stays empty. Author details in dynamic cards are wrong. Each decoded field should reach its matching property.

In UserInfo's decodeWithImpl, the local variables are filled per field number. Their names do not match what they hold, so the constructor call wires them by name to the wrong parameters. The local `sign` is passed as `sign`, but it probably holds the face URL, so `face` is never set. The local `nameplate` goes to `nameplate`, though it probably holds the uri. The local `imGroup` goes to `imGroup`, though it probably holds the nameplate. The local `address` goes to `address`, though it probably holds the signature. The clean fix would rename the locals, but the smallest correct change is to remap the named arguments: `face = sign`, `uri = nameplate`, `nameplate = imGroup`, `sign = address`.

After that, `imGroup` and `address` are no longer passed and probably fall back to their defaults. I still need to check whether those fields exist and are decoded elsewhere. Other pairings such as `level = sex` and `faceNft = apiStatus` also look odd, and I should confirm them against the field numbers rather than assume they are right. A test should decode a UserInfo with face, uri, nameplate and sign set, and assert that each value arrives on its own property.